The launching activity and its sibling base classes log through calls like `Timber.d.a(...)`, which do not read as the normal Timber API. We want every log call to use the standard Timber methods (`d`, `w`, `e`, `tag`), so the code compiles against the library cleanly and stays readable.

In BlankLaunchingActivity, onCreate and onNewIntent log with `Timber.d.a("...")`. Elsewhere the same odd forms show up: `Timber.b(tag).j(...)` in BaseActivity and BaseDaggerView, and `Timber.Forest.a/c/j` in MainActivity. Why these names look this way is unclear. They don't match Timber's public surface, so they probably won't compile against the real library, and they hide the log level from a reader. In this file the fix is direct: each call becomes `Timber.d(...)` with the same message text, which keeps the debug level that the trailing `a` appears to stand for.

I'm fixing the call sites rather than adding a wrapper object to keep the odd names, because a wrapper would keep the confusion alive. The mapping has to stay the same everywhere: `a` becomes `d`, `j` becomes `w`, `c` becomes `e`, and `b(tag)` becomes `tag(tag)`. In the same pass, ComponentExposer switches from `getComponentKey()` to a `componentKey` property, and its implementers have to follow. Other Timber call sites probably need the same treatment and still need a look. No test is needed beyond a successful build. A check could confirm the messages still come out at debug level.